The app can only play a channel by streaming it live from the network. There is no way to keep a stream on the device and play it back later, so when the connection is poor or missing there is nothing to watch. The player also always ranks the platform's decoders first. When a format the device decodes badly could be handled by a bundled extension decoder, the user cannot ask for that. Users want to download streams and have the player use a finished download instead of the network. They also want to be able to prefer extension decoders when those are present.

Right now QuickPlayerApp extends DaggerApplication, sets up the shared preferences and the Dagger graph, and lazily creates the AppDatabase in a synchronized getter. Nothing in the application knows about downloads, and the player builds its renderers on its own. For offline playback there has to be exactly one DownloadManager per process. Its SimpleCache takes a lock on its folder, and a second instance on the same folder fails. So the manager, and the cache under it, must live somewhere every component can reach: the activity, the download service and a tracker. The application object already plays that role for the database, so I follow the same lazy, synchronized pattern instead of adding a Dagger module. This keeps one ownership style in the class.

The manager keeps its index in an ExoDatabaseProvider and its bytes in a "downloads" folder under getFilesDir. It uses a NoOpCacheEvictor because downloaded content must stay until the user removes it, not be evicted for space. Fetching goes through DefaultHttpDataSource.Factory, with Runnable::run as the executor. A small DownloadTracker wraps the manager. Given a URI, it looks through the completed downloads and returns the matching DownloadRequest, or null. An unreadable index is treated as no download, and downloads that are queued or still running are skipped, so the player never plays a partial cache. The renderers factory maps the preference to EXTENSION_RENDERER_MODE_PREFER, or otherwise to MODE_ON. With MODE_ON, extensions are still used, but only after the platform decoders.

Other files need to change as well. The player activity probably has to ask the tracker before building its media source and build its renderers from the factory. A download service needs to get its manager from the application, and the manifest and strings likely need a look too. Tests should pin down several things: a completed download for the current channel URI is played from it, a missing or unfinished one falls back to streaming, and both the manager and the tracker are singletons.